The shared list-adapter base classes expose their backing list, context and fragment under names that differ from one adapter to the next: mItems, activity, context, fragment. That makes the adapters harder to read and to keep consistent. The base types are settling on one naming scheme, with the list as mData, the context as mContext and the fragment as mFragment. The promotion child-comment adapter has to follow that scheme so it keeps compiling. Binding, item count, avatar and nickname taps, and click and long-click handling must behave exactly as they do today.

This adapter extends PageRecyclerViewAdapter and reads its items from the inherited list in six places. onBindViewHolder2 pulls the comment at the bound position. The avatar and nickname click listeners each read the user's mUid from the list again at click time, using the position captured at bind. The item click and long-click listeners re-read the comment before passing it to the host when mContext implements CommentActionListener. getItemCount2 returns the list size, or 0 when the list is null. The base class's list field is probably being renamed from mItems to mData. The other adapters moving in step switch to mData, mContext and mFragment in the same way, which fits that reading. Every one of these references therefore has to move with it.

I could keep a local alias, or an accessor named mItems, but that would bring back the split the rename exists to remove. Repointing each reference at mData is the smallest change, and it leaves the logic untouched. I keep the null guard in getItemCount2 as it is. I also keep the click-time re-reads as they are rather than moving them onto the bind-time comment, because changing when the list is read is outside this task. This adapter already uses mContext for the image loader and the listener checks, so nothing else in it needs renaming. The comment above the avatar listener still says mItems, and I should check whether to reword it.

The rename has to land together with the base-class change and with every other subclass, or the build breaks. A search for leftover mItems, activity, context or fragment references in subclasses is still needed. A test should check that getItemCount2 returns 0 for a null list and the list size otherwise. It should also check that tapping the avatar, nickname or row reaches the navigator or the CommentActionListener with the same comment as before.